The comment-list screen tests move between tabs by setting the ViewPager's current item in code. They press buttons, rows and dialog buttons by calling performClick on the view. Neither goes through what a user actually touches. A tab strip that doesn't respond, a view that can't be hit, or a row hidden under something else would still pass. I want these tests, and the sibling notice tests, to switch tabs by tapping the tab strip and to press views with real touches. A green run should then mean the screen works for someone using it.

Right now the tests for CommentListActivity reach past the UI. To get to the replies or related-problems tab they cast vp_comment_pager to ViewPager and call setCurrentItem(1) or (2). To delete a comment, open a problem, or confirm the SweetAlert dialog they call performClick on the found view. performClick fires the listener whether or not the view is on screen, enabled, laid out, or covered. setCurrentItem never touches tl_comment_tab, so the tab strip's own click wiring is never tested. The tests check the adapters and fragments but not the path a person follows.

I want two shared helpers in the test support base. tap sends a real touch to a view, and tapTab takes the tab layout and an index and taps that tab. Every call site in this class then reads the same way. I could have written a local helper that finds the tab child and calls performClick on it. That would still skip hit-testing, which is the thing I'm trying to cover, so I'd rather go through the touch path.

The same change applies to the bulletin list and bulletin detail tests, and to the image picker helper in NoticeTestSupport. The picker currently forces a measure and layout of the GridView and calls performItemClick. Once it taps real cells, it has to let the main looper run frames so the cells get laid out. It also has to idle after each tap, because a list item's click comes after its pressed state. The same timing concern probably applies to tapping rows in the RecyclerViews here: a tap has to land on a view that is already laid out, and the tests already wait with idleUntil for the rows to exist before touching them.

A few edge cases. The SweetAlert confirm button sits in a dialog window, not the activity, so tap has to work on whatever window the view is attached to. The tab index passed to tapTab has to match the pager position, because list(screen, CommentPagerReplyFragment.class) then looks up the fragment for that page. In this class the ViewPager import becomes unused once nothing casts to it, so it goes. In the bulletin list test the pager is still used to assert the adapter's page count, so that import stays there.

The assertions themselves shouldn't change. After tapping tab 1, the replies list holds one row with status "回复我". After tapping tab 2, the related list holds two rows, including 赵安's, and tapping its problem layout starts ProblemDetailCommentActivity with problem_id "4". Tapping the status on my own comment raises "是否删除评论？", and confirming shows "评论已删除！". If any of these now fail, the screen itself is broken for touch input, and that is what I want the tests to catch.